The account sign-up test fills the sign-up dialog field by field twice: once for the password-mismatch and successful registration path, and again for the duplicate-member check. The two long runs of typing are nearly identical, so the test is hard to read and easy to let drift apart. I want that repetition gone so the test states only what differs between the two attempts: the dialog, the email and the two password values.

Right now the test types first name, last name, email, mobile, gender, password and repeat password into the sign-up dialog, then clicks btnsubmit. It does this once on signUp with "secret1"/"secret2" to trigger "Password Does not Match", and again on the dialog opened by button19 with "other"/"other" to reach "Member Already Exists". Besides the dialog and the password values, the second run differs only in last name "K" and mobile "9000000004". I'll pull the whole sequence into one private static helper in the test class. It takes the Dialog, email, password and repeat password, and ends with the submit click. Both call sites become one line, and the second can pass latestDialog() directly without the local variable.

The helper always uses "Ravi", "Kumar", "9000000003" and "Male". So the duplicate attempt now sends the same last name and mobile as the first registration instead of "K" and "9000000004". The duplicate check is probably keyed on email, and the same email goes into both attempts, so the expected toast should still appear. Still, I need to check that the server doesn't reject or match on a repeated mobile in some other way. I'm not adding parameters for those fields, because no assertion depends on them. The follow-up step that retypes repassword and resubmits stays as it is, and all existing assertions stay the same.